When a user leaves Screen1 for another screen and then comes back, tapping the name button no longer reliably opens the "name" screen after its ad is closed. Before any screen switch, the button works as expected. Real Android finishes tearing down the screen being left only after Screen1 has already resumed, so this ordering is what users actually hit. Screen1's buttons should keep working no matter how many times the user moves between screens. We also want a regression test that replays this lifecycle sequence, so the bug cannot quietly come back.

Today the test's start method builds Screen1 with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can pause, stop, restart or resume Screen1, and every existing test only covers a screen that was never left. The existing tests for name_btn and history_btn cover the ad flow and a second tap, but nothing covers returning from another Form. My guess is that the problem comes from state the button's dispatch relies on, such as the active form or a dispatch registration. That state probably gets reset or taken over while the other Form runs or is destroyed, and Screen1 does not set it up again when it resumes. I still need to check exactly which piece of Screen1 or Form state is involved before I settle the fix.

On the test side, I'll keep the ActivityController<Screen1> in a field and take the screen from it. For the "other screen" I'll define a minimal Form subclass inside the test with no components. Its $define does nothing, the environment methods are no-ops or return the default value, and dispatchEvent returns false. That gives a real Form lifecycle without bringing in the generated "name" or "has" screens. A trivial Form is enough here because the bug should depend on the lifecycle ordering, not on what the other screen contains.

The test needs to follow the real ordering. It pauses and stops Screen1, sets up the other screen and pauses it, then restarts, starts and resumes Screen1. Only then does it stop and destroy the other screen. Destroying the other screen last is the edge case that matters, because teardown that runs after Screen1 is back in front is the likely cause. Finally, tapping name_btn and closing the ad must open "name" with a null start value, just as a fresh Screen1 does.